On the withdrawals record screen, a failed load shows a toast but leaves the refresh or load-more spinner running. A failed load-more also skips that page, so the next pull asks for the page after it. The "no records" text also appears whenever a later page comes back empty, even though earlier records are still listed. Failures should stop the spinner, retry the same page, and show the empty text only when the list really is empty.

Right now myInfoFail only toasts the error. The page counter was probably already advanced before the request went out. So after a failed load-more, swipeToloadLayout keeps spinning, and the next attempt asks for the page after the one that failed. On failure I'll stop the spinner that matches the pending action, using isre to choose between setRefreshing(false) and setLoadingMore(false). On the load-more path I'll also decrement page, so the retry asks for the same page again. A refresh failure leaves page alone, because refresh probably resets it anyway; that's worth checking.

The empty text currently checks withdrawBean.getData().getRecords().size(). That means an empty last page shows the text even though everything loaded before it is still listed. Checking withdrawalsAdapter.getItemCount() ties the text to the whole list. The announcement, problem and income screens need the same two fixes. A test should check that a failed load-more sends the same current page twice and that the spinner settles.